In 2D diagrams, points created as X, Kaestchen (square) or Kreis (circle) markers do not appear as those markers. This affects both the number/number and the date/number point types. Each point should show its own symbol in its colour at its position, just as the generic 2D markers do. Without that, plotted points are hard or impossible to see. The circle marker should also come out as a proper ring centred on the point.

In `PunktDoubleDouble`, the nested `XPunkt`, `KaestchenPunkt` and `KreisPunkt` only pass their arguments to the superclass constructor. Whatever `draw` they inherit does not seem to render their particular symbol. `GenericPunkt2D` already has generic `XPunkt`/`KaestchenPunkt`/`KreisPunkt` classes that know how to draw each shape. So I don't want to copy that drawing code into every concrete point type. I'll add one static factory, `getNewMarkierung`, to `GenericPunkt2D`. It maps a marker code to an unlabelled generic marker and returns null for 0 or any other code. Each subclass then overrides `draw` to build its marker from its own constant, `farbe`, `x` and `y` and draw it with the typed coordinate system. The factory is package-private, which works because these classes live in the same package. The codes used here are fixed, so the null case never arises for them. `PunktDateDouble` gets the same three overrides. `GenericStreckenzug2D` can reuse the factory to put a marker at each value, but only where both coordinates are non-null.

While checking the shapes, I found the generic circle's `Arc2D` broken. Its y origin adds `OFFSET` instead of subtracting it. Its width and height are computed as a coordinate minus itself, so they are zero. It needs to start at (x−OFFSET, y−OFFSET) with size 2·OFFSET. A test should render into a 200×200 image with range 0..10 and check three things: the X diagonals, a filled 11×11 square (121 red pixels), and a ring with an empty centre. It should also check that an unknown code yields null, and run the same checks for the date/number types.